Our Compose lambdas and callbacks hand back the unit value through an unclear alias, `x1.n_2.a`, instead of the standard Kotlin Unit. That makes the code hard to read. It also ties every return site to an opaque internal type. We want each of these functions to return `kotlin.Unit.INSTANCE` directly. The code should say plainly what it returns, and the behaviour must stay the same.

In `ResourceTextLambda`, every branch of the switch ends by returning `x1.n_2.a`. The branches are the section header, the text label, the center marker, the footer note and the map note card. The same pattern appears across many other callers: `MapPanelContent`, `StateUpdateAction`, `ActionTask`, `ValueSetter`, `LocationSyncCoroutine` and others. Some of them cache the value in a local typed `x1.n_2`. The name is unclear. It only makes sense once you know it is the unit singleton. I'm replacing each return with `kotlin.Unit.INSTANCE`, and where a local holds the value, its type becomes `kotlin.Unit`.

The simplest and clearest option is to swap the reference at each return site. Keeping the alias and renaming it would leave a second unit type to maintain. That second type has to agree with whatever the callers compare against. Callers such as `MapLookupCallback` check for `COROUTINE_SUSPENDED` and otherwise return unit, so what they return must still be the single unit instance they expect. I still need to look at whether anything else references `x1.n_2` or compares against it by identity. A test should invoke each lambda kind and assert that it returns `kotlin.Unit.INSTANCE`, and that the composable each branch calls still runs once.